The pre-roll/billboard player wrapper in app.network4 refers to several player types (AdsMediaSource, MediaItem, PositionInfo, CueGroup, BaseMediaSource, MediaSource, VideoSize) through local short packages. Those do not match the ExoPlayer library the app is built against, which the wrapper already uses for Assertions. The wrapper should use the real ExoPlayer types so it compiles and works with the player library.

Right now the wrapper imports AdsMediaSource from ads, MediaItem and PositionInfo from core, CueGroup from cue, BaseMediaSource and MediaSource from source, and VideoSize from video. It already imports Assertions from com.google.android.exoplayer2.util, so it is clearly meant to sit on top of ExoPlayer 2. Objects of these types pass between the wrapper and the ExoPlayer player, listener callbacks and media source factories, so the local package names are probably either unresolvable or mismatched with what the library hands over. I am repointing each one to its ExoPlayer home: com.google.android.exoplayer2.source.ads.AdsMediaSource, com.google.android.exoplayer2.MediaItem, the nested Player.PositionInfo, text.CueGroup, source.BaseMediaSource, source.MediaSource and video.VideoSize.

I am not touching the other local imports, such as the core config types, ConcatenatingSource, ProgressiveSource and AdMediaSourceFactory. They look like project types, but they may need a look later if they are meant to wrap or extend the library classes. Because PositionInfo is nested in Player, the simple name stays usable through the nested import. The project still needs a full compile to confirm that no other file still expects the old packages. A useful check is that the wrapper builds, and that a pre-roll followed by content plays with position and cue callbacks delivered.